JSONParser garbles non-ASCII text. Accented and other multibyte characters come back as mojibake because responses are read with the wrong charset. Two parser instances can also overwrite each other's response data. Each parser should decode text correctly and keep its own state.

Both request paths in JSONParser wrap the response stream in an InputStreamReader with "iso-8859-1". That reads each byte as its own character. A server sending UTF-8, which is probably what it sends, ends up with every multibyte character split into several Latin-1 glyphs before the string reaches JSONObject. The fix is to decode with "utf-8" in both readers. I could read the charset from the response's Content-Type header, but nothing in these methods looks at headers, and hardcoding UTF-8 matches what JSON normally uses. Pure ASCII payloads decode the same either way, so they are not affected.

The fields is, jobj and json are static. Every JSONParser shares them, so two requests running at once, say from background tasks, can overwrite each other's stream or result. Making them instance fields gives each parser its own state. Any callers that use these fields statically still need a look. A test should parse a response containing characters like "é" or CJK text and check the value in the JSONObject matches exactly.